Argument fields in this dialog must accept expressions and variable names, not only literal numbers. Today any such text stops validation with a NumberFormatException. Literal numbers below zero should still be rejected with the usual dialog error, and zero should still pass.

In the dialog's verification, after super.copyFromCtrl(), I loop over _args and call Double.parseDouble on each FormatLogicals text. Anything that is not a plain number, such as a variable name or an expression, throws NumberFormatException. That exception escapes the check instead of raising a DialogException, so users can't enter symbolic arguments at all. The intent is only to catch literal negatives. An expression's value is known only when it is evaluated, so it can't be judged here.

I'll wrap the parse in a try/catch and continue to the next argument when it fails. The value < 0 check and the VERIFY_GLOBAL_STRIC_POSITIVE_NUMBER_ERROR message stay unchanged for literal numbers. I'm not trying to evaluate expressions here, because that would pull in runtime context this dialog probably doesn't have. Tests should cover these cases: "-1" raises DialogException, "0" and "2.5" pass, a name like "x" passes, and a mix such as "x" followed by "-3" still rejects. Empty text will also parse-fail and be skipped now. Whether that is acceptable, or is caught elsewhere, still needs a look.